The song item and lyric holder classes are switching to a new set of field names. On the song item, play time becomes duration, singer name becomes singer and album name becomes album. On the lyric holder, start time, text and duration take new names. This is part of the wider move of the player's favourites, history and URL data calls off the native library and into Java. The helper that builds song lists from query results and parses lyrics still writes the old fields, so the project no longer builds. It needs to fill in the same data under the new names without changing what any list or lyric line contains.

Today this helper turns query results into lists of SongItem in several places, and every one follows the same pattern. It creates an item and sets songId and songName, then playTime, singerName and albumName. Two of them also set singerId. The lyric routine splits each timed line into minutes, seconds and hundredths and builds a LyricHolder. It sets startTime to the computed milliseconds and text to the line, then stores the holder in a map keyed by that time, so a later line with the same time replaces an earlier one. A second pass walks the map in order. It records the first timestamp as startTimeMS, assigns it to the first holder whose text is not blank, and then sets each earlier holder's duration to the gap between its startTime and the next one's.

The model classes now expose duration, singer and album on SongItem. On LyricHolder the fields are lyricIndex, lyricText and lyricOffset. The play bar updater already reads the new SongItem names and still sends them under its existing "playtime", "singer" and "album" JSON keys, so anything reading that JSON sees no difference. Once the old fields are gone, this helper is the piece that stops compiling. The fix is a rename at each assignment and read. No value is computed differently.

I could add accessors or keep the old fields as aliases next to the new ones. That would leave two names for one value, and readers like the play bar code would have to pick one. The other code in this change set already assigns and reads these fields directly, so I match that and rename in place. For LyricHolder the new names fit the content less well. lyricIndex holds a start time in milliseconds, and lyricOffset holds the time until the next line. I keep the arithmetic exactly as it is and only move the values into those fields, so any lyric view that reads them probably gets the same numbers it did before.

The edge cases in the lyric pass stay as they are. Duplicate timestamps still collapse to the last line. Blank lines before the first real line are still skipped. The first non-blank line still takes the earliest timestamp as its start. The stray LyricHolder that is built and thrown away in the else branch is not part of this rename, and I leave it alone. The exception handling around each song entry, which logs the position and moves on, is also unchanged.

Outside this helper, every other reader or writer of the old SongItem and LyricHolder fields has to move too. That probably includes the lyric display, the list adapters and the favourites and history conversion now done in Java. I still need to search the project for playTime, singerName, albumName, startTime and holder text and duration accesses before I can call the rename complete.

A test should parse a small LRC string that has a blank leading line and two lines sharing a timestamp. It should then check that lyricIndex of the first line equals the earliest time, that each lyricOffset is the gap to the next line, and that lyricText holds the later duplicate. A second test should feed a known song result through each list builder and check that duration, singer, album and, where set, singerId come out with the same values as before.